On the BaShengGou goods list, sharing an item often shares the wrong product, or crashes, once more than one page has been loaded. It should share exactly the item that was tapped, whatever page it came from. The screen also has trouble with bad server replies. A list response with no body can crash it. A failed request leaves the refresh spinner or the load-more footer stuck on screen. A share-info reply with no body crashes it when it should just tell the user that sharing is not available right now. Each of these should fail gracefully.

Right now the share dialog's callbacks look up the goods id in messages.getBody().getData(), at the sharePosition saved when the item was tapped. That list comes from the latest response, so it holds only the page fetched last. The adapter's list, message, holds every page loaded so far, and sharePosition is an index into the adapter. After a load-more, a position on an earlier page points at a different item on the current page, or it runs past the end and throws. The fix is to read the goods id from message in all five share callbacks (WeChat, moments, QQ, Qzone, Weibo). I could instead offset the index by page, but the adapter's list is already the single source of what is on screen, so indexing into it is simpler. I will also rewrite the comment so it says which list is used and why.

The success handler checks for code -1 and otherwise goes straight on to use getBody(). If the code is something else and the body is null, it crashes. I will make the else branch run only when the body is not null. That way a bad reply leaves the list as it is.

There is no error override on the list request, so a network failure never stops the refresh indicator or hides the footer. I will add onError, calling super first. When getMore is true it stops iRecyclerView refreshing, and in every case it sets loadMoreFooterView to GONE. I am taking getMore to mean the refresh path, as it does in the existing code around the refresh call, but that still needs a check against where the flag is set. On the share request, S_ShareBean's body is dereferenced right away for getCoverUrl. If the body is null, I will show the toast "暂时无法分享,请稍后重试" and return before touching anything else.

A test should load two pages, then share an item from the first page and check that the goods id passed to initShare matches that item. It should also check that a list reply with a null body leaves the list unchanged. A failed request should clear both the spinner and the footer, and a share reply with a null body should show the toast without crashing.